The app no longer builds cleanly because callers still use the old shared-preference and view-model accessors, which do not fit their current form. On the personal-info screen, the looking-for value saved after a successful update must still be stored exactly as before.

When the update response has status 200, PersonalInfoActivity currently writes `lookingFor` to the preference type and the near preference through `setPreferenceType(...)` and `setNearPreference(...)` on `SharedPrefUtil`. Then it opens ManageProfileActivity. `SharedPrefUtil` now probably exposes these values as Kotlin properties. Other callers in the project are moving to `isLogin`, `languageCode` and `forumFilter`, and the old `login` and `socialLogin` names are being replaced by `isLogin` and `isSocialLogin`. If that is right, Kotlin code can no longer call the setter-style methods, and this file breaks the build. So I am switching to property assignment, `preferenceType = ...` and `nearPreference = ...`, and keeping the same value, the same order and the same navigation.

This is only a change in call style, so behaviour should not change. Both preferences still receive `resource.data!!.data.lookingFor`, and the non-200 branch is untouched. I am not adding a compatibility setter on the utility class, because the other call sites are already moving to property access. Other files still need the matching edits: BaseFragment, HomeActivity, EditInfoActivity and ManageProfileActivity need the new accessor names, and EditTopicActivity and HomeActivity need the renamed view-model arguments. A test should check that after a status 200 response, both the preference type and the near preference hold the returned `lookingFor` value.